In the auto line-feed layout, when children have different heights, wrapped rows overlap or sit at the wrong offset. The next row's position depends on the height of whichever child triggers the wrap, not the tallest child in the row just finished. Each row should start below the tallest item of the row above it, so mixed-height tags never overlap.

In the layout pass, cursorY advances only when a child would overflow past mWidth minus paddingRight while cursorX is already past paddingLeft. At that point the step is the wrapping child's own vHeight plus horizontalSpacing. That height belongs to the first item of the new row, not to the row that just ended. A tall item earlier in a row gets overlapped by the next row when a short item is what wraps. A short row followed by a tall wrapping item leaves too large a gap.

My fix keeps a running maximum height for the current row. I reset it when a wrap happens and raise it with Math.max before each placement, so the wrapping child counts toward the new row. I also need to check onMeasure, which probably sums heights the same way and would then report a mismatched total. A test should place a tall child followed by shorter ones that force a wrap, then assert that the second row's top equals the first row's top plus the tall height plus the spacing.